CountMessageP and the other message classes build their schema info, builder and parser from helper classes that don't match the runtime the rest of the code relies on. They should use the runtime's own implementations so every message builds and parses consistently.

In CountMessageP's dispatch switch, case 2 wraps the default instance, an empty string and the objects array (which includes ZoneStatus.class) in a RawMessageInfo. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a class-level lock and caches it in the static parser field. MediaBrowseRequest already types its cached parser as zar, which suggests the runtime's parser hierarchy lives under those short names. If so, the three helper classes here probably stand apart from the types the runtime actually dispatches on.

I'll point each case straight at the runtime classes: zav for message info, yyy for the builder and yyz for the parser. I'm keeping the same arguments, including a null objects array for empty messages such as MarkerProto. I could instead keep the old names as thin subclasses, but that adds a layer with no behaviour of its own. The risk is constructor mismatch, so I still need to check that zav accepts a null array and that yyz is assignable to the parser field. MarkerProto, DuckingProto, EmptyResponseProto, the volume protos, FadeConfigProto, TimedEnvelopeProto and MediaBrowseRequest need the same switch. I'll also search for any leftover references to the old names. A test should check that cases 2, 4 and 6 return the runtime types, that the parser is created once and reused, and that CountMessageP round-trips with its ZoneStatus field.